On a shorter landscape phone screen, once the status bar is taken away, the metronome's start/stop button can end up below the bottom of the window. Items the side bar moves to the overflow menu still take up room in the bar. They should disappear from the bar so the button stays fully on screen.

Today `TaggedHolder.updateVisibility` only controls a view's visibility when its `MenuItemInfo` has an activator. Every other view keeps whatever its screen set. So an item whose placement is `ActionPlacement.HIDDEN`, meaning it was sent to the overflow, keeps a visible view in the bar. On a short screen those leftover views take height and push the start/stop button past the window's bottom edge. I will treat HIDDEN placement as a second reason to decide visibility. Such a view is always GONE, whatever `isVisible()` says. Items with activators and no HIDDEN placement behave as before, and the id handover between copies still runs. In `BaseActivity` the re-filtering of `side2Items` by section also has to go, because it probably overwrites the list built earlier. I still need to check that.

The test switches to the qualifiers "w568dp-h296dp-land" and reopens the metronome through `Jobs.open`, whose numeric id is unclear. It then checks that the start/stop button's window top plus its height is no more than the decor view's height.